When a Baidu feed ad is bound a second time to a fresh plain view, such as a recycled list cell, it should get its own wrapping ad layout. Today it keeps the layout from the first bind. An exposure failure should also reach the listener even when no loader is attached.

In BaiduNativeAdData's bind path, when parent is not an AdLayout, the code walks up the view's parents looking for one. The adLayout field is never cleared before that walk. If the new view has no AdLayout ancestor, the layout left over from the previous bind survives. The new view is then never wrapped, and clicks and exposure end up tracked on a stale container. I'll reset adLayout to null before the walk so a fresh layout gets created. I'm choosing this over trying to reparent the old layout, because moving an old layout could steal it from a view that is still on screen.

The test binds once, then binds a new TextView. It checks that the returned view is an AdLayout, that it is the new view's parent, and that it differs from the first result. It also builds a BaiduAdInteractionListener around a BaiduNativeAdData with null arguments and calls onADExposureFailed(3). The recorded events should read "loaded 1" then "error 3". I still need to look at whether that failure path currently touches the loader.